Every activity in the app, including ShowNthRootTricksActivity, extends a shared base class with the unclear name h_2 from package d. This makes the code hard to read and maintain. The activities should extend a clearly named shared base activity instead, and behave as they do today.

ShowNthRootTricksActivity currently imports d.h_2 and extends it while implementing View.OnClickListener. The same base is used across the menu, drill and tip screens. MultiplicationActivity, for example, calls f.a() in onBackPressed. The name tells a reader nothing about what the class provides, so I am moving all of these screens onto base.BaseActivity. Doing it project-wide, rather than wrapping h_2 in one place or renaming it only here, keeps every activity on a single base, so inherited members resolve the same way everywhere.

In this file only the import and the extends clause need to change. The class already implements View.OnClickListener, and its fields stay as they are. I should still check whether its body uses any cryptic inherited members, the way MultiplicationActivity uses f.a(). If it does, those calls must point to the new names, as f.a() becomes backPressedDispatcher.handleBackPress(). Some other screens will also need base.ExitHelper imported. A build plus a smoke test that opens this screen with an "nthroot" extra and presses back should confirm that the right step images and the back behaviour are unchanged.